Handling of the linking screen's result in the login activity's onActivityResult switches on bare integers (-2, 1, 3). A reader can't tell what each code means, and the code can drift from the values the linking screen actually returns. The cases should name the linking screen's result codes, with behavior unchanged.

Today, for request code 34633, onActivityResult re-registers the activity with iloveapi and then switches on resultCode. Codes -2 and 1 call finishWithData with ILOVELOGIN_SUCCESS, and 3 just calls finish. Any other code leaves the activity open. The literals only make sense alongside the comment. I'll switch to ILoveLinkingActivity's named result constants: FAILWITHFINISH, SUCCESSWITHFINISH and MOVE. I'll also reword the comment so it states plainly that a "fail with finish" result is still treated as a login success here, because that is the surprising part.

I have to check that each constant's value really matches the literal it replaces (-2, 1, 3). Otherwise the behavior silently changes. The same kind of cleanup belongs in ThirdPlatform, which compares against 1, -99 and 3 for its own request codes. ILoveLoginActivity's result constants and the MOVE constant should cover those. A test should pin down that each named code still leads to the same finish or no-finish outcome.